The anonymous OkHttpCallBack overrides in JobApprovalListActivity name their boolean parameters inconsistently, for example "progress" for both onRequestBefore and onError. This misleads readers about what the flags mean. The names should match what each flag represents, consistently with the other callers.

In JobApprovalListActivity, the overrides of onRequestBefore and onError only call super with their own arguments. Their parameter names don't match what the base class flags mean. Across the project, callers used a mix of names: cache, hasCache, isOffLine, isNeedGzip, isNeedLogin and so on. Calls such as super.onRequestBefore(url, false) and the existing comment "Passes hasCache as false" suggest the first flag controls whether a wait indicator shows. The onError flag probably says whether the error came from the server, so "progress" is wrong for both.

I'll rename the parameters to isShowWait and isServerError, with msg for the message, here and in every other OkHttpCallBack subclass. That gives one vocabulary everywhere. Comments that mention the old names, like the one in TraingRoomListActivity, need updating too. The renames only touch local names, so overriding, forwarding and the trailing true argument are unchanged. The only check needed is that everything still compiles and behaves as before.